The search bar binding looks up its icon and text children through a project-local ViewFinder helper. The other binding classes are also moving off their local finder helpers. All of them should use the standard view-binding lookup, so the project stops depending on private finder utilities.

SearchBarLayoutBinding's bind method currently calls ViewFinder.findChildViewById(id, rootView) from the viewutils package for search_bar_icon and searchbar_text. It breaks out of the missingId block on the first null, so the id left set names the missing child. Other bindings use a different helper, views.ViewFinder.findChildView, with casts. There are two parallel local utilities doing the same thing. The androidx.viewbinding library that the class already depends on provides ViewBindings.findChildViewById, with the view first and the id second. It is generic, so no casts are needed here.

I am swapping the import and the two calls, which reverses the argument order. The labelled-block flow, the lookup order and the missing-id reporting stay as they are. If nothing else references the viewutils and views finder packages, they can probably be removed, but that still needs a look. A test should inflate the layout, check that both fields bind, and check that removing searchbar_text reports that id in the exception.